The per-document loop in SegonPanel that calls the web service and writes each result row is hard to follow. The service result is held in a variable called `llistaDocuments`, which suggests a list but is a single document. Objects are created and then immediately overwritten. The row number is boxed with the deprecated `Integer` constructor. I'd like this loop tidied so the names say what they hold and the throwaway allocations are gone. Nothing the user sees should change: the table rows, colouring, counters, progress bar, text report and HTML report must come out exactly as they do now.

The loop walks `getDocumentsExpedients()` and, for each entry, builds the parameter vector and calls `peticio`. It checks the returned code for "A000" or "000" and, on success, generates the PDF. Then it fills `fila`, records the code in `llistaErrores[i]`, adds the row to `modeloResultat`, and writes the text and HTML report lines. The service result lives in `llistaDocuments`. That variable is initialised at the top of each iteration with `new TDocumentVO()` and then replaced by `peticio`'s return value before anything reads it. `imprimir` has the same problem: it gets a fresh `DadesDocument` and is reassigned on the very next statement. Both allocations are dead work. Worse, the plural name makes every later line such as `llistaDocuments.getNomDocument()` read as if it were operating on a collection.

My plan is to declare each variable where its real value first appears. `imprimir` is assigned straight from the array element. The service result becomes `TDocumentVO document = peticio(...)`, at the point where the call already happens. That leaves nothing between the old dummy creation and the call that could observe the placeholder. The `cridesProcessades++` still runs before the row is built, and the logging calls around the request stay in place. `byte[] bytes` can likewise be declared and assigned in one statement from `document.getFitxer()`. The later `bytes = null` before `System.gc()` stays as it is.

I considered keeping the declarations at the top of the loop and only dropping the `new` calls, leaving them null until assigned. Declaring at first use is clearer, and it keeps the scope within the loop body. Both variables are still per-iteration locals that are nulled at the end of the loop. I am not changing control flow in the error handling. The three catch blocks keep setting "9999" or "9998" and their descriptions on the same object. The second code check still drives `cridesCorrectas` and `colorFila`. Only the receiver's name changes.

The one non-rename change is `fila[0] = Integer.valueOf(cridesProcessades)` in place of `new Integer(...)`. Both produce an `Integer` with the same value. Both reads of `fila[0]` in the report writers cast it to `Integer` and call `toString()`, and `DefaultTableModel.addRow` copies the value into a new row vector. So the visible output is unchanged. The only difference is object identity for cached small values. That matters only if something compares table cells by reference. The cell renderer that colours rows from `llistaErrores` is probably worth a quick look to confirm it compares by value or by index, not by `==` on the boxed number.

Edge cases I need to keep intact are the existing ones. These are a null return from `peticio`, a name shorter than four characters reaching the `substring` call, and the per-document reset of `error`. The refactor touches none of these paths, so I'm leaving the comments describing them where they are. `document` is a common identifier, so I need to confirm it doesn't shadow a field in `SegonPanel` or `Panels` that later code in the loop relies on. If it does, I'd pick another name.

For testing, I'd feed the loop a small batch through a stubbed `peticio`. The batch should include one success code, one failure code, and one success whose PDF generation throws an `IOException`. The test should then check that the table rows, `llistaErrores` entries, the correct-call counter, and the text and HTML report lines match what the current code produces for the same input.